The element trail code casts every result of `getEmitters()` to `ParticleEmitter`, even though the returned array already holds that type. The pattern repeats dozens of times: in trail setup, in the multi-element trail setup, in the deactivate path and in the per-element tint switch. It buries the actual logic and produces redundant-cast warnings. The same noise appears in the sibling element classes.

These casts should go everywhere so the code reads cleanly and builds without those warnings. Runtime behaviour must not change: the same sprites, scale factors, tint colours and continuous flags.

In this class the constructor loads `particleEffects/elementTrailPE` into each of the `effects` entries. It then gives the first emitter a single trail sprite from `SoundManager.ingameAtlas1`. Next it reads the four XScale range values (low min, low max, high min, high max), multiplies them by a per-variant `scale` and writes them back to both XScale and YScale. The `multiEffects` loop does the same for emitters 0 to 3, using `GameConstants.aspectScale`. Later code does two more things through the emitters. The deactivate path sets every emitter's continuous flag to false, either when state is 1 under `active` or unconditionally in the else branch. The switch on `entity.target.element` tints and re-enables the single emitter for cases 0 to 3, and tints all four emitters in pink, green, blue and yellow order for case 10. Every one of these accesses wraps `getEmitters().first()` or `getEmitters().get(n)` in a `(ParticleEmitter)` cast.

The casts do nothing. `getEmitters()` on the particle effect probably returns an array already typed to `ParticleEmitter`, so `first()` and `get()` give that type directly. The casts are leftovers that the compiler accepts but flags as redundant. They also make each line long enough that it is hard to see the real difference between neighbouring statements, for example which emitter index gets which colour.

The repetition itself suggests a heavier cleanup. I could pull each emitter into a local variable once and call `getXScale()` on it, instead of repeating `effects[i].getEmitters().first()` eight times. That would read better still. I am deliberately not doing it now. Applying the identical mechanical edit to this class and to `ElementActor2`, `ElementEffect2`, `ElementOrbEffect` and the other element classes keeps review trivial. Each changed line differs from its old version only by the missing cast, so nobody has to re-check evaluation order in the scaling code. That order matters. The comments state that all four values are read before any is written back, so the factor applies exactly once per freshly loaded effect. Keeping the statements one-for-one preserves that ordering without any reasoning at all. A later pass can introduce locals.

There are a few edge cases to watch. The loops index with `byte` counters, and `get(int)` takes those through ordinary widening, so dropping the casts does not affect the calls. Case 10 relies on `multiEffects` having at least four emitters. That is unchanged, since the indices stay exactly as they are. After this edit the `ParticleEmitter` import in each touched file may have no remaining use. Whether it does still needs a look per file, and an unused import should be removed rather than left to produce a new warning. In `ElementActor2` the cast was written with the fully qualified name, so nothing there depends on an import.

Beyond the files already listed, any other class that pulls emitters from a particle effect probably carries the same casts and should be swept in the same change, so the pattern does not survive in one place. A project-wide search for casts to `ParticleEmitter` is the way to be sure.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A behavioural check should confirm that loading an effect yields emitter XScale and YScale ranges equal to the file's values times the expected factor, applied once rather than twice. For example, with `aspectScale` 2, variants 1 and 2 should come out at 2.3 times the base value. It should also confirm that activating case 10 tints emitters 0 to 3 pink, green, blue and yellow in that order. Finally, after deactivation every emitter should report continuous false.